The test class for the Counter Weapons procedures imports types it no longer needs: a concurrency counter and the mob effect base and category classes. These unused imports cause compiler and IDE warnings and suggest test scaffolding that no longer exists. Tidy the imports so only what the tests use remains.

The test imports AtomicInteger, MobEffect and MobEffectCategory alongside MobEffectInstance and MobEffects. The first three probably supported a test that built its own MobEffect subclass in some MobEffectCategory and counted callbacks through an AtomicInteger. If that helper is gone or the test now relies on the stock entries in MobEffects, those imports are dead weight. I'll confirm with a search of the file for each name before dropping them. MobEffectInstance and MobEffects stay, and so do BlockPos, Entity, the renderer imports, List and the procedure imports such as Zombievirus1Procedure, since the tests still reference them.

I could suppress the warnings instead, but that hides the drift, and an unused import can also hold a compile-time dependency that nothing needs. Removing an import changes no behaviour, so no new test is needed. The existing suite should still compile and pass unchanged. If any of the three names is still used somewhere I missed, compilation will fail at once, so I'll rebuild to catch that.